The settings screen works, but its code is hard to follow and easy to break. Bare numbers stand in for meaning: shared preferences are opened with mode 0, the language menu compares raw ids 1, 2 and 3, and "OK" is written as -1 both when finishing on hardware back and when checking the account-modification result. Variable names mislead too: a flag named isChecked actually holds the live login state, and a session is called session2. Please make this code say what it means. Behaviour, stored preferences and results returned to callers must stay exactly as they are.

This is a readability pass over the settings activity, and every change has to be behaviour-neutral. The activity opens "LocalPref" and "TwitterPref" with a literal 0. It branches on actionId values 1, 2 and 3 to pick English, French or Spanish and store "en", "fr" or "es" under LANGUE. The hardware back handler calls setResult(-1), and onActivityResult tests resultCode == -1 after request 9. None of this is wrong at runtime. It just forces the reader to know that 0 means private mode and -1 means OK, and to guess what 1, 2 and 3 are. The comment in onKeyDown spells out "RESULT_OK (-1)" to make up for the literal.

The framework names these values already. MODE_PRIVATE is 0, and RESULT_OK is -1, so swapping them in changes nothing at runtime. Once the code says RESULT_OK, the "(-1)" aside in the comment is redundant and can go. The language ids have no framework name, so I need constants for English, French and Spanish whose values are exactly 1, 2 and 3. Whatever builds the language quick-action menu has to register its items with those same ids. I still need to check where the items are created and make them use the same names, so that the menu and the comparison can't drift apart. I'm leaving requestCode 9 as it is in this pass. It is paired with whatever launches the account-modification screen, and that caller needs a look before I name it.

The naming fixes matter more than they seem. In both toggle click handlers, the local is called isChecked, yet the comment directly above explains that the toggle's checked state is deliberately ignored and that the stored login state decides. A variable named isChecked invites someone to "simplify" it back to reading the button, which would break the logic that onResume later re-syncs. Renaming it to isLoggedIn in both the Twitter and Facebook handlers makes the name match the comment. In isFacebookLoggedInAlready, session2 suggests a first session that doesn't exist, so plain session is clearer. The null check, isOpened and !isClosed conditions stay as they are.

The same sweep applies to other screens. In the trip-plan editor, the dialog's int parameter i becomes closeOnOk, and the update task's Boolean b becomes updated. Its comment cites a hard line number that goes stale on any edit, so it should instead refer to the first setText that throws when "Trip" is missing. Those edits are also pure renames and comment fixes.

Since nothing should behave differently, the tests should pin down the existing contract. Pressing hardware back must still finish with RESULT_OK. Choosing each language item must still write "en", "fr" or "es" to LANGUE in "LocalPref", which checks that the new constants really equal the menu ids. Returning from request 9 with RESULT_OK must still trigger deconnectionAction, and any other result must not. Tapping the Twitter or Facebook toggle must still log out when a session is live, whatever state the button shows.